Picking a captain or moving a player to another club depends on the selected player or club name being pasted into the query text, after hand-escaping backslashes and quotes. Names with unusual characters may still fail to match or break the lookup. Both lookups should match whatever name is selected, exactly as shown in the combo boxes.

In selectcaptain, the selected captain name is inserted into the SELECT on the player table by string concatenation. Backslashes are doubled and single quotes are doubled first. The club lookup in the transfer path does the same with the selected fcname. This hand-escaping is fragile: it assumes one particular quoting dialect and would have to be copied into every new query. I want the driver to handle the value instead. DB.select probably already accepts bind values after the SQL string, which needs a check in the DB class. If it does, I replace the quoted literal with a ? placeholder and pass the raw selected item.

I leave EditElement.cidstr and captainID concatenated, since those are numeric IDs and not user-visible text, and the UPDATE through DB.execute is unchanged. The null check on the captain combo stays. A test should select a player and a club whose names contain an apostrophe and a backslash. It should confirm the right pid and fcid are found and a plain name still resolves.